The class that finds client scripts by trigger key has a name, ModelCache2, that suggests a model cache. Its own comment describes it as a script lookup by trigger key. The misleading name sends readers looking in the wrong place when they trace how scripts are resolved. It should carry a name that says what it does, with no change in behaviour.

Today lookupModel in DefinitionSlot tries three keys in turn and returns the first non-null ClientScript:
- a packed coordinate from WorldMapView.packCoord of x and id,
- (-3 - y) shifted left by 8 plus id,
- IdHasher.hash of id.

Each lookup goes through ModelCache2.find. Each hit is also gated by the guard check, which throws IllegalStateException when guard is at most 1060288070. That class's comment says it resolves scripts by trigger key, and its getCached delegates to ClientScript.lookupScript. So the name is the only problem.

I am renaming the class to ScriptLookup rather than leaving a thin alias under the old name. A second name for the same thing would keep the confusion alive. Every caller has to follow, not only the three find calls here. The resolveScriptWith* methods in ClientScript call getCached on the same class and need the same update. I should grep for any other remaining references to ModelCache2 before compiling.

The arguments, key order and guard bytes stay exactly as they are. A test should pin down two things:
- the same three keys are still tried in the same order,
- the first non-null result is still returned.